When a parsed N3 document contains lists, the handler emits each list's first/rest chain before the statement that uses the list. As a result, writing the graph back out does not keep the statement order of the source. For example, `:bob :likes (:tea "coffee")` followed by `( :u :v ) :w :z` should come back in the same order, with each list written in place. Each statement should come first, and its list chains should follow it.

Today `triple` calls `toTriples(list)` for a non-empty object list, and for a non-empty subject list that is not already `expandedSubject`. That call expands the first/rest chain immediately and returns the head node, and only afterwards does `rawTriple` emit the statement itself. The chain statements therefore land ahead of the statement that refers to them. Anything that follows insertion order, which probably includes the writer's output, then sees the list before its owner. The fix is to make the head node up front as `new BlankNode(list.getId())`, emit the statement, and expand the chains afterwards. This relies on `toTriples` naming the head with the list's own id, so I need to confirm it does. I keep `expandedSubject` so that a subject list shared by several statements is expanded only once. That means I remember the subject list only when it differs from `expandedSubject`.

Empty lists still become `RDFList.NIL` and add no chain, and the property passes through unchanged. If both subject and object are lists, the subject's chain is emitted before the object's. A test should parse a document with an object list and a subject list and write it back with `N3Writer`. It should check that each list appears inline in source order, that reparsing the output gives an isomorphic graph, and that `convertLists` finds both lists.